A form-setup method in TemplateServicesViewActivity has a misleading name. It restores the form's saved view state and builds the form, but its name suggests host-card-emulation payment setup. The method should get a name that matches what it does, so readers are not misled and maintenance is easier.

The private method currently called initHcePayIfNeeded begins by reading the form's scroll state from the application cache using template.id, and then goes on to build the form. Nothing in its opening concerns HCE payment, so the name tells a reader the wrong thing. It has two callers. One is onCreate, when template is non-null, before the SMS permission check. The other is onPermissionsResult, when requestCode is 7. I am renaming it to setUpForm, which fits its role as the routine that prepares the form and is rerun after permissions come back.

Both call sites get the new name. Because the method is private, no class outside this file can call it, so nothing outside the file needs to change. The body stays as it is. This is a pure rename with no change in behavior. The compile is the real check, and a test would only need to confirm that the form still builds after onCreate and after permission result 7. The body further down is worth a quick look for anything HCE-related that the old name may have been hinting at.